Chat media previews misbehave in two ways. When a list row is recycled, it keeps showing the previous message's image, and the status text can stay hidden while the new preview loads. Video thumbnails also fail on Android versions before 10, because the frame reader is used in a way those versions do not support. Rows should start clean, and video previews should work on older devices.

When a preview job is bound to a row, the code sets the deadline and weak references to the image and status views, then only updates the status text. A recycled row therefore keeps the old bitmap in its ImageView. If a previous load had hidden the status view, probably on success, it stays hidden, so the user sees a stale picture and no loading hint. I clear the image drawable and make the status visible at bind time, before setting the "正在读取…" text. The job's later completion then decides what to show. Doing this in the bind path, rather than in the detach or cancel handler, covers rows that were never detached cleanly.

For video, the decode path opens MediaMetadataRetriever in try-with-resources. The retriever only implements AutoCloseable from API 29, so on older releases that fails. I switch to an explicit try/finally that calls release(). This works on every API level, and the SDK 27 branch for getScaledFrameAtTime stays as it is. A test should bind a row twice and check that the image is null and the status is visible. It should also run the video path on an API level below 29.